When an AspectRatioImageView names a reference view that none of its ancestors carries, measuring it crashes instead of just applying its ratio. It should fall back to sizing by the ratio alone, because apps may reuse the same attributes in layouts where that reference view is absent.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the code walks up the parents looking for one whose id matches. It casts getParent() to View at every step. The walk only stops on a match or a null parent. At the top of the hierarchy, though, the parent is a ViewParent that is not a View, probably the view root. So when no ancestor carries the id, the cast throws a ClassCastException before the loop can end.

I'll check with instanceof before each cast, both for the first parent and inside the loop. Anything that is not a View becomes null, which ends the walk just as a missing parent would. I prefer this to catching the exception because the end of the walk is an ordinary outcome here, not an error. It also keeps the existing null exit condition working. I don't need to touch the matched branch or the ratio sizing after the walk.

A test should attach an image whose reference id, the share view, is not among its ancestors. The image uses width mode with widthRatio 0.5, a 200×100 bitmap and a 300×50 measure. The test should assert that the height still comes out as 150.